The README's start run, which launches the app against the stub server, prints the top activity's texts and saves a screenshot, is too limited for walking through the app by hand. It runs at the default screen density, unlike the xxhdpi the tests use, so the sites map does not frame the sites. It ignores any dialog that is open at the end. Its documentation only shows typing and tapping by id. The run should use a phone-sized screen, report a shown dialog's texts, and document every kind of step the "steps" property accepts, with a sign-in-and-open-a-site example.

AppStart launches the app as the system does, replays the optional "steps" property through AppDriver.run, prints the top activity's texts, and draws the decor view into target/start.png. It carries no @Config, so it runs at Robolectric's default qualifiers. The tests such as NewSiteJobsTest use @Config(qualifiers = "xxhdpi"), so the start run can look different from what the tests check. The map is the clearest case. At the default density it does not frame the sites, which is probably a matter of available pixels and zoom. Adding the same xxhdpi qualifier gives a phone-sized screen and makes this run match the tests.

AppDriver's steps now cover more than field ids. There are "tap:Text", "long:Text", "menu:id" with "menu:home" opening the drawer, and "back". AppDriver.view also looks in the latest shown dialog before the top activity. So a user can end a run with a dialog open, for example a confirmation. The screenshot is taken from the activity's decor view, and the printed texts come from that same root, so nothing the user sees in the dialog would be reported. After printing the activity's texts, I read ShadowDialog.getLatestDialog() and print its decor view's texts, but only when it is non-null and still isShowing(). That check keeps a dismissed dialog from an earlier step out of the output. The screenshot stays as it is, and drawing dialogs into it can wait.

The Javadoc has to list every step form, with the signing-in example that opens Boulangerie Rivoli, since the README sends users here. There is nothing new to assert. This is a manual run, so the check is that the run with the example steps prints the details screen, and that ending on a dialog prints its texts.